The sign-success callback in AgreementDetailActivity reaches the activity's own field and method through two public static helpers that take the activity as an argument. That is needless indirection. The callback should use the instance directly, and those public static accessors should go.

The anonymous callback that runs when signing succeeds sets signed, shows "签署成功！", and hides the sign button. It then calls notifyAgreementSigned(AgreementDetailActivity.this, getAgreementEntity(AgreementDetailActivity.this).getAgreementId()). Both statics just forward: one to activity.notifyListChanged, the other returns activity.agreementEntity. They look like a workaround for reaching the outer instance from an inner class, but an anonymous inner class can already call the outer notifyListChanged and read agreementEntity directly. The behavior is identical, and removing the statics takes two needless public entry points off the class.

I'll replace that call with notifyListChanged(agreementEntity.getAgreementId()) and delete both static methods. No other code file is changing, so I still need to confirm that nothing else in the project calls notifyAgreementSigned or getAgreementEntity, or the build breaks. As before, agreementEntity is dereferenced without a null check. A test should confirm that a successful sign still passes the agreement id to the list screen.